The player-inscription repository contract says getAssociatePlayer and savePhoto may emit null, so every collector has to handle a null value. The data layer never produces one, and failures surface as errors. The contract should promise non-null emissions, letting callers drop the defensive null handling.

Right now PlayerInscriptionRepository declares getAssociatePlayer as Flow<Player?> and savePhoto as Flow<Pair<String,Int>?>. Doc comments warn collectors to expect null. The implementation I'm writing always emits a mapped value: mapAssociatePlayer on the api response, or the stored image's url and file id. Anything that goes wrong is thrown through catch as a LiguillaError, either passed through or produced by getError. So null is never a real outcome, and the nullable type only forces pointless checks downstream. I'll tighten both signatures to non-null and remove the comments. That is better than keeping the nullable type and documenting that null never happens.

PlayersRegistrationRepository has the same problem in validationCode and searchPlayer, and I'm fixing it the same way in this change. Use cases and view models that collect these flows probably have `?.` or null branches that now need a look. Tests should pin down that each flow emits a concrete value on success and raises a LiguillaError on failure, never emitting null.